Deleting a place from the place edit screen always closes the screen, even when the backend refuses the delete or the call fails. The user then wrongly believes the place is gone. On failure the screen should stay open and show an error, the way a failed save does.

Right now deletePlaceAction awaits placeRepository.removePlace(placeId, forceDelete), which returns a Deferred of Unit. It then sends navigation.pop no matter what happened. Nothing from the backend comes back, so a refusal and a failed call look the same as success. The first thing to fix is the repository interface. removePlace(Int, Boolean) should return Deferred<Result<Unit?>?>, carrying the backend's answer. The repository implementation and any fakes will have to follow that signature. I'll check them.

In the view model I pop only when the result is Result.Success. Any other outcome, including a null result, should show a DialogState with the same strings a failed save probably uses: transfer_error as the title and an ok button. The message is the error's message when there is one. If the result is not a Result.Error, or its message is null, I fall back to error_no_connection. Tests should check three things: success pops, an error with a message shows that message, and a null result shows the no-connection text without popping.